The Salavat counter screen is hard to read because of vague names. The running count sits in a one-letter field, `c`, and the click handlers take an `arg0` parameter. We want clearer names here and across the other screens, with no change in behaviour. The stored total, the reset to zero and what the button shows must all work exactly as they do now.

In Salavat, the count lives in a field named `c`. In onCreate it is seeded from the "tempcounter" preference, which defaults to 0. The button text is set from that same preference. The increment listener bumps `c`, shows it, puts it under "tempcounter" and calls commit(). The reset listener does the same steps with 0. Both onClick overrides name their View parameter `arg0`, which says nothing about what it is. I am renaming the field to `counter` and the parameters to `v`. That matches Azkar, which already uses `counter`, and it matches the `v` naming going in elsewhere.

This is a pure rename, so the preference key "tempcounter", the commit() calls and the start-from-stored-total behaviour all stay as they are. The comments that mention `c` need updating to say `counter`. I am not switching commit() to apply(), because the comment says the synchronous write is intentional. The same cleanup goes into MainActivity, Azkar (`btnVibrate` becomes `btnEnabled`), ZiaratActivity, and the two fragments' list and listener names. In those files the intent extra keys "id" and "idd" stay the same, and so does the `R.id.listviewaiarat` resource id. A quick check should confirm that tapping increments the count, that the value persists across a relaunch, and that reset persists 0.